The hashCode methods in the app.nox.ui value classes call hashing helpers through unclear, scattered names, so readers cannot tell what each step folds in. UsageApp is one of them, and its hashing should read plainly. Its behavior must stay exactly the same.

UsageApp.hashCode starts from packageName.hashCode() times 31. It then folds in label, millis and opens through three HashMix calls, each with multiplier 31. Last, it adds the icon's hash, or 0 when icon is null. The other value classes (UsageDay, AgendaItem, UsageEvent, UsageSnapshot) do the same kind of folding through helpers with opaque names. I want one readable set of steps shared across all of them. Each step adds a field's hash to the running value and multiplies by m, with a null String counting as 0. UsageApp should use that set too, so I swap the HashMix import for the shared HashSteps and use ofString, ofLong and ofInt in the same order.

I keep the field order, the multiplier and the icon handling exactly as they are, including the existing non-null assumption on packageName. Before switching, I still need to confirm that the HashMix steps use the same add-then-multiply form and null handling as the new helpers. If they differ, hash values will change.

A test should pin the hash for a fixed UsageApp, both with a null icon and with a non-null label. It should also check that equal instances produce equal hashes.